The AuthUser wrapper calls into a user object through methods and helpers that do not match the real Firebase Auth API: fetchNamedMap, itemSources, requestPurchases, ListFactory.awaitTask and CollectionUtils2. As a result, getting the ID token, listing provider data and reauthenticating do not work against actual Firebase types. AuthUser should use the Firebase user directly and await tasks with standard coroutine support.

Right now AuthUser takes a UserProfile and calls fetchNamedMap, itemSources and requestPurchases on it. It waits on tasks through ListFactory.awaitTask and presizes its list with CollectionUtils2.collectionSizeOrDefault. None of these line up with a FirebaseUser. I will import the Firebase classes under the aliases the file already uses: FirebaseUser as UserProfile, GetTokenResult as NamedMap, AuthResult as ParcelableData. Local ProviderCredential and SignInResult get the same treatment. That keeps the method bodies readable without renaming every type. With those imports, getIdToken(false) replaces the token fetch and providerData replaces itemSources. For reauthentication I use reauthenticateAndRetrieveData(holder.token), and kotlinx.coroutines.tasks.await replaces the custom await helper.

providerData is a List, so its size is always known. sources.size is therefore enough, and the size-or-default fallback of 10 goes away. That leaves the comment about the default stale; I should reword it. The casts stay. await() on a Task is already typed, so the cast is now redundant but harmless. ProviderCredential needs a token property and SignInResult needs a constructor that takes an AuthResult, and I still need to check both. Tests should check that awaitResult returns GetTokenResult.token, that toItemList yields one ProfileItem per provider entry, and that queryPurchases wraps the reauthentication result.